The track-info callbacks call static helpers that take the owner as an argument, and names like clearTrackInfo and resetTrackInfoState do not say what they actually do to the screen. These actions should belong to the owner, under names that describe their visible effect, so the dialog flow reads clearly and is harder to misuse.

Today onTrackInfo removes dialog 3, then calls Audio533126.clearTrackInfo(owner), fills the owner's trackInfo fields from the item and the lookup, and calls Audio533126.updateTrackInfoViews(owner). It then sets showingTrackInfo and calls Audio533126.resetTrackInfoState(owner) before showing dialog 2. The name Audio533126 is unclear. Each helper only acts on the owner it is given. As far as I can tell, they stop the title blink, refresh the playlist view and start the refresh animation. The current names describe none of that, so the owner should expose these as its own instance methods with matching names.

I keep the call order exactly as it is. That matters most for the view refresh, which must run only after every field is set, as the existing comment says. DefaultTrackInfoRunnable calls the same helpers, though in its own order, and TrackMetadataListener calls the static showTrackInfo, so both need to move to the owner as well. The old static helpers probably have no other callers, but that needs a check. A test should pin down two things. First, a null trackinfo still shows dialog 2 with a blank artist, album and year. Second, dialog 3 is removed before dialog 2 is shown.